In TapsellRewardedVideo, the final copy of the zone model that the show-ad listener captures is named finalZoneModel1. The trailing "1" suggests there is a second copy somewhere, and there isn't one, so readers go looking for it. Rename the local to a plain descriptive name. The listener's callbacks and what they forward must stay exactly as they are.

Right now the method takes a final copy of zoneModel before calling Tapsell.showAd. The comment above it explains why: zoneModel may be reassigned earlier, and the anonymous TapsellAdShowListener can only capture effectively final locals. That copy is called finalZoneModel1. I see no other final copy nearby, so the numeric suffix points to a sibling that isn't there and makes the code harder to read. I'll rename it to finalZoneModel. I'm keeping the local copy rather than making zoneModel itself final, because the comment says it can be reassigned above, and that would stop compiling.

Each use inside the listener has to change with the declaration: onOpened calls a_3.b, onClosed calls a_3.a, onError calls a_3.a with the error string, and the completed branch calls a_3.c with the zone id. The completed-false case still sends no reward callback. Since the variable is a method local, nothing outside this method can refer to it, so this is purely a readability change. A compile, plus any existing callback tests, should show that every callback still receives the same zone id.